Two bugs affect the schedule list. First, a one-shot schedule is wrongly treated as still due today whenever its minute is not earlier than the current minute. For example, at 10:30 a time of 09:45 is judged still to come. Second, if the request to toggle a schedule fails, the list keeps showing the new switch state and week value even though the device was never changed. The list should pick the correct day and should match the device after a failure.

The test for whether a one-shot time has already passed today requires both hour < current hour and minute < current minute. That means 09:45 at 10:30 is not seen as passed, and neither is 10:10 at 10:30. The correct comparison is lexicographic: the time has passed if the hour is earlier, or if the hour is equal and the minute is earlier. In that case dayIndex becomes TimeUtil.getWeekOfDate() + 1. A time equal to the current minute still counts as not passed, so that boundary stays unchanged. A test should cover an earlier hour with a later minute, the same hour with an earlier minute, and the exact current time.

In the toggle flow, the planning entry is mutated before the request goes out. setEnableSwitch flips it, and a one-shot entry that is switched on has 128 added to its week. The onFailure callback only closes the dialog and shows a toast. I'll save the week as oldWeek before mutating. On failure I'll call setEnableSwitch again, which is probably a simple toggle and so flips the entry back, then restore oldWeek and call notifyDataSetChanged. Restoring the saved week is simpler than reversing the +128 logic. A test should check that the switch and week are back to their original values after a failure.